The order adapters can't compile against OrderSkuHolder. They reach its companion through a `factory` name that doesn't exist, and they pass a listener that may be null to `setRefundClickListener`. The holder should accept both usages so those adapters build and work as written.

Today the `OrderSkuHolder` companion offers only `create(parent)`, which inflates `item_order_sku`. The adapters reach the companion as `OrderSkuHolder.factory`, and that name doesn't resolve. `setRefundClickListener` takes a non-null `View.OnClickListener`. The adapters keep their listener in a field that can be null, so they can't pass it in without a cast or a `!!`. Android's `setOnClickListener` already accepts null and treats it as clearing the listener. The holder loses nothing by widening the parameter to `View.OnClickListener?`, and a holder that gets null simply ends up with no click handling.

I could rename call sites to use `OrderSkuHolder.create` or `Companion` directly, but the other holders (transport, settle, pay) get the same treatment. So I'll add a `factory` getter that returns the companion itself, which keeps every adapter consistent. A test should check that `factory.create` inflates a holder and that passing null clears the clicks on both the row and the refund text.